SettingKeywordsToolbar no longer compiles against the current CustomAppBar API, which has renamed parameters and no longer takes an isGoneToolbarAction flag. Update the toolbar so the keyword-settings screen builds again and still shows its search bar, action buttons and extra content.

SettingKeywordsToolbar calls CustomAppBar with content for the search-bar composable, plus isGoneToolbarAction, toolbarActionList and customActionContent. CustomAppBar's parameters are now appBarContent for the bar body, actionButtons for the action list, and content for the trailing slot. KeywordListingAppBar is moving to the same names in this round. The call here has to follow: the search-bar ComposableContent goes to appBarContent, actionList to actionButtons, and the toolbar's own content lambda to content.

The new signature has no isGoneToolbarAction, so I drop that argument. That means this call no longer tells CustomAppBar to hide its actions, and I should still check how the isGoneToolbarAction state inside the toolbar is used now. The conditional searchBarModifier padding and onSearch wiring stay as they are. A preview or compile check of SettingKeywordsToolbar should confirm that the search bar, action buttons and content still render.